Our custom views and fragments look up resources through a wrapper layer of holder classes: R.StyleableResource, R.LayoutResource and R.IdResource here, and AppResources or ShoppingCartResources elsewhere. They do not use the standard generated R references such as R.styleable, R.layout and R.id. This indirection is confusing, differs from normal Android code, and gets in the way of tooling and lint. Every lookup in these views should use the standard generated references, with no change in behaviour.

Right now ServiceDescriptionChildView reads its three styled strings through R.StyleableResource. Those are childHeadString, childDescripString and childRefString. It inflates service_description_child_view through R.LayoutResource and finds the head, description and reference TextViews through R.IdResource. The behaviour around these calls is sound. The TypedArray is recycled once its strings are copied out, and the layout is inflated with attachToRoot true, so rootView is the view itself. The only problem is how the resources are named. The nested holder classes are an odd, nonstandard form, and I'm not sure why they exist. Other classes use similar holders, like AppResources.IdResource and ShoppingCartResources.IdRes.

I'm switching each reference to its matching R.styleable, R.layout or R.id entry. I keep the resource names the same so the runtime lookups resolve to the same attributes, layout and ids. I could keep the holders and just make them aliases. That would leave the indirection in place, which is exactly what I want gone, so I'm replacing them outright. In this file the qualifier is already R, so no import is needed. Files that used AppResources or ShoppingCartResources need an import of com.torlanix.R and must drop the now unused holder imports. ServiceDescriptionHeadView and the fragment and loyalty-point view get the same treatment.

Once the last user is gone, the holder classes can probably be deleted, but the rest of the project still needs checking for other users first. To test this, I'd inflate the view from XML with all three attributes set and confirm each TextView shows its string. A missing attribute should still give empty text.